In the add-goods SKU screen, choosing a value in a property group can crash the app. This happens if that group first comes on screen only after another group's selection has changed. Rebinding a group during the first pass can also record its name and id twice. Every group should be set up exactly once, whenever it is first shown, so selections work in any order and scroll position.

Right now `bind` sets up a group only while `anewEdit` is true. Setting up means adding `bean.name` and `bean.id` to `groupNameList`/`groupIdList` and putting an empty list into `mapList[adapterPosition]`. The old comment says that pass ends once any box changes, so `anewEdit` probably goes false there. After that, a group that binds for the first time (for example, one scrolled into view later) never gets an entry in `mapList`. When the user ticks one of its boxes, `OnCheckedChange` runs `mapList[groupPosition]!!` and throws. The reverse problem also exists: while `anewEdit` is still true, a rebind of the same position adds the name and id again and replaces its selection list.

So I'll key setup on the group itself, not on the global flag. Setup runs only when `mapList` has no entry for `adapterPosition`. That gives one setup per group, whenever its first bind happens, and rebinds keep names and selections. `anewEdit` stays, but its comment should describe only the clearing of selections, and the non-null comment in the listener should say the entry exists once the group has been bound. Two things still need a look. First, `groupNameList` now fills in bind order, so its index may not match the adapter position if groups bind out of order. Second, whatever resets the adapter data probably also has to clear `mapList`. A test should check a box in one group, then bring a later, unbound group into view and check a box there without a crash. It should also confirm that rebinding leaves each group's name recorded once.